Two problems in the SourceForge site. Expanding a site to list its child project sites can start SOAP calls before the user has given any credentials. Tracker sites fetched for a project also come back with no link to the site that owns them. Child listing should first make sure credentials are available, and every fetched tracker should know its parent site, so navigation and anything that walks up from a tracker behave correctly.

Right now getChildSites gets a SoapClient through SoapClient.getSoapClient(this) and starts querying straight away. If the user has not entered credentials yet, that call probably fails or runs unauthenticated. The class already has a checkCredentials step, and I'll call it before getting the connector. That keeps the prompt or validation in one place rather than handling failures inside the loop over favoriteProjects. I still need to check what checkCredentials does when the user cancels, and whether getChildSites then copes with an empty or failed connector.

When trackers are fetched, getProjectTrackers returns IGalroToSite objects. They are cast into a HashSet of TrackerSite and cached in trackers under projectId. None of them has a parent, so anything that walks from a tracker up to its site probably breaks. I'll loop over the result and call setParent(this) on each before caching, so the cached entries carry the parent too. A test should check that every TrackerSite from this lookup reports this site as its parent, and that listing children triggers the credential check first.